The RemoteApi request methods are getting renamed to generic names, and the certification view model still calls the old `saveCertification` and points its doc comment at it. The certification screen should keep submitting name, ID number and URL exactly as before once the rename lands.

Right now `certifyUser` forwards name, IDnum and url to `RemoteApi.saveCertification` in that order. It passes a `BaseObserver<ApiResponse>` with no error model and the customized loading style. The doc comment says the inputs pass straight through in the same order. The RemoteApi entry points are moving to generic names, so this call site and the comment naming the target have to follow. The new method for this three-string request is probably `submitTriple`. Only the method name changes. The argument order, the observer setup and how the disposable is handled all stay as they are.

Some sibling view models also have to reorder their arguments, because url moves to the end for `saveRecordWithType`. This one doesn't: url is already last. The risk is a silent swap, since the three parameters are all Strings and the compiler won't catch a mix-up. A test should check that name, IDnum and url reach `submitTriple` in that order. Any remaining callers of `saveCertification` elsewhere still need a look.